The TV control bar no longer builds against the current player SDK, and its seeking is wrong. The SDK expects `isShowing` to be a function, its play-state, time and state listeners to be class-based, and it counts positions in milliseconds. Today the bar treats them as whole seconds. Releasing the seek bar at 90.5 s jumps to almost the start of the content, and fast-forward only clamps to the end when the position is within 30 ms of it. Seeking and fast-forward on TV should land where the user expects, matching the phone control bar.

Right now `TVControlBar` exposes `isShowing` as a property and subscribes through `PlayStateChangeListener`, `TimeChangeListener` and `StateChangeListener` as if they were interfaces. Under the SDK this code now has to match, `isShowing` is a function and the listeners are classes, so each anonymous object needs a constructor call. The phone bar's listeners need that same form. I'm turning `isShowing` into a function and updating the two callers in `hide()` and the show-with-timeout path. The logic does not change there: visibility is still checked against `VISIBLE`.

The real bug is units. `contentPosition`, `contentDuration`, the seek bar's progress and `seekTo` all work in milliseconds. The seek-bar release handler divides progress by 1000 and truncates. Progress 90500 ends up as `seekTo(90)`, which is 90 ms rather than 90.5 s. I'm passing `seekBar.progress.toLong()` straight through instead, and rewriting the comment so it states the unit. In fast-forward, `currentTime + 30 > totalTime` compares milliseconds against a 30-unit step. The clamp only fires right at the end, so `fastForward()` can run past the duration. The step is 30 seconds, so the threshold becomes 30000. The comparison stays strict, so at exactly 30 s before the end it still calls `fastForward()`. Anything closer seeks to `totalTime`. The phone bar needs the same 30000 threshold, and its listener fix is the same kind.

The override named `disableControls` no longer matches the member I now have to override, so I'm renaming it to `show()`. Its body still only sets `controlsEnabled = false`. That is odd for a method called `show()` and needs a look before merging. If this is the visibility entry point, it probably ought to make the bar visible and keep the controls enabled. I'd confirm what `PlayerControls2` now declares rather than guess. I'm not converting the player API to seconds at each call site, because milliseconds are what every other call already passes.

Tests should pin down four cases. Releasing the seek bar at 90500 calls `seekTo(90500)`. With position 10000 and duration 30000, fast-forward seeks to 30000. With position 0 and duration 60000, it calls `fastForward()`. `hide()` does nothing while the bar is not visible.